Several screens no longer compile against the current component signatures: `DeliveryCodeStep` and `LocalCookbookButton` have renamed their parameters, and the callers still pass the old names. The `DeliveryCodeCantFindCodeScreen` call sites need to use the current parameter names so the module builds again.

In `DeliveryCodeCantFindCodeScreen`, each entry of `state.deliveryCodeSteps` is rendered through `DeliveryCodeStep` using a named `stepType` argument. The bottom bar's `LocalCookbookButton` receives `text = "TODO"`. The components on the receiving side now name those parameters `type` and `buttonIdentifier`, so these named arguments will not resolve. The same rename is rippling through other screens that call `LocalCookbookButton`, so this change is part of a coordinated sweep rather than something I solve locally.

The smallest correct change is to rename only the argument labels and leave the values alone. `stepType` still flows through as the step's type, and `"TODO"` stays as the button identifier. I don't add overloads or keep a deprecated alias for the old names, because the other screens are being moved to the new signature at the same time. `onClick`, the `gotItButton` test tag and the padding are left as they are. A compile check is the main test. A UI test on `gotItButton` should confirm that the button still publishes `GotItClickedIntent`.